RemoteConfig is switching from property-style values to explicit getter functions, and this use case still reads the download-certificate and chat configs as properties, so it no longer fits that contract. It should read them through the getters and keep the same parsing and fallbacks.

Today `DefaultRequestUseCase` reads `remoteConfig.downloadCertificateConfig` in the certificate path and `remoteConfig.chatConfig` in `getChatConfig()`. It then cleans the possibly quoted, escaped string, parses it with a Gson built with complex map key serialization, and falls back to a default on failure or a null result. `RemoteConfig` is probably moving from properties to functions, so these reads need to become `getDownloadCertificateConfig()` and `getChatConfig()`. Keeping property shims on `RemoteConfig` would leave two ways to read the same value, so I update the callers instead. The sehar/iftar, pre-Ramadan booking, share-Umrah, time-slot and order-journey providers move to getters at the same time.

Only the read changes. The cleaning, the Gson setup, the try/catch and the `CertificateConfig.DEFAULT` fallback stay as they are. The certificate read still runs twice per order, once per button flag, and now each run is an explicit call. I still need to check for other property-style reads of `RemoteConfig`, and to update any test fakes so they implement the functions. Tests should cover three cases for both configs: a quoted, escaped JSON value still parses through the getter; malformed input returns the default; and blank input, which parses to null, also returns the default.